The quadrant chart renderer builds its pipeline's diagnostics source from its own dedicated reference class. Other renderers, such as PlantUML ditaa and nwdiag, are moving their snapshot and diagnostics suppliers onto the shared DiagramFactory. The quadrant chart's diagnostics supplier should use that same shared factory, with the same bound parser state, method name and descriptor. Diagnostics in quadrant charts must keep reaching the pipeline exactly as they do today.

Right now the QuadrantChartRenderer constructor passes three bound references to Pipeline. The second, the diagnostics supplier, is a DiagnosticsReference bound to snapshotSource, a MermaidParserState, with the name "diagnosticsSnapshot", the descriptor "()Ljava/util/List;" and a trailing kind argument of 0. The same consolidation is happening across the codebase. PlantUmlDiagramRenderer's snapshot references become DiagramFactory kinds 17 and 18. PlantUmlNetworkDiagram's snapshot delegates to DiagramFactory kind 23. The quadrant renderer is one of the places still holding a one-off reference type. So I swap DiagnosticsReference for DiagramFactory and keep every constructor argument as it is. Nothing else in the Pipeline call changes: the snapshot BoundFunctionReference, DiagramRenderer3, RenderFunction, the nulls and the 920 all stay.

The risk sits in the kind value. DiagramFactory picks its behaviour by that last integer, and I am keeping 0. I still need to check that DiagramFactory's kind 0 calls diagnosticsSnapshot on a MermaidParserState and returns its List. It should not map to some other snapshot, or the pipeline would get the wrong type. I also need to check whether DiagnosticsReference has other users before it can go away. A test should parse a quadrant chart with a deliberate syntax error. It should then check that the pipeline reports the same diagnostics as before, and that a valid chart still reports none.